Launching Google Drive uploads accepts a progress handler that may be missing, even though every upload needs one to report progress and support cancellation. The per-file upload step should be an operation of the Drive callback itself and always receive a real handler.

Right now launchUploads loops over the SWIG vector of upload requests and starts one coroutine per entry on callback.uploadDispatcher. Each coroutine calls a free function, uploadFileRequest, passing the callback in as an ordinary argument along with a nullable CancelableCloudTaskProgressHandler. An empty vector launches nothing, and that stays true. I want the handler to be non-null, so the upload body never has to guard against a missing handler. I also want the upload to run as an extension on GDriveCallback. That way it can reach the callback's members directly, and this is why cloudOperationLogger becomes internal instead of private.

I could simply tighten the parameter on the free function. But moving the upload onto the callback removes the awkward leading callback argument and keeps access to its state inside the module. The old free function has to be retired. Every caller of launchUploads still needs a look to confirm it passes a real handler. If one can pass null through a platform type, it would now fail at the call instead of deeper inside the upload. A test should check three things: N entries start N uploads on the upload dispatcher, an empty vector starts none, and each upload writes into the shared result and files under the given actionId.